Two test classes each carry their own helper for running code whose path ends in MyApp.exit without killing the JVM. The shared one in MainActivityTest only swallows the exit and never checks that exit was really requested with status 0. I want one helper that both classes use, and that fails when the exit call is skipped or uses the wrong status.

Right now MainActivityTest.withoutSystemExit installs a SecurityManager whose checkExit throws a SecurityException, runs the action, then clears the manager. It never records the status, so a test passes even if System.exit was never reached. MainActivityHWTest has a private withoutExit that does the same thing but also stores the status in a static field preset to -1 and asserts 0 afterwards. That copy is the stronger one, so I am folding its check into the shared helper instead of keeping two versions.

I add a static exitStatus next to the shared helper and reset it to -1 at the start of each call, so a value left from an earlier test cannot mask a missing exit. checkExit records the status before throwing. The assertEquals(0, exitStatus) goes after the finally block, so the manager is always removed even if the action throws. MainActivityHWTest then drops its helper, its exitStatus field and the Permission import, and calls MainActivityTest.withoutSystemExit. Its tests still assert isFinishing afterwards, and the helper now also pins the exit status to 0.